The ObjectBox entity cursor and metadata classes in the entity package refer to types with unclear names, such as `N8.a_2`, `c_2` and `j_2`, instead of the library's public types. This makes the code hard to read and keeps it from lining up with the real ObjectBox API. Every entity should refer to the proper ObjectBox names.

Right now `UploadingMessageCursor.Factory` implements `N8.a_2`. Its `createCursor(Transaction, long, BoxStore)` has the same shape as ObjectBox's `io.objectbox.internal.CursorFactory`, so I'm switching the import and the `implements` clause to that interface. The method body stays as it is, since it just returns a new `UploadingMessageCursor`.

This can't be done file by file. The `*_` metadata classes store the factory in a field typed as the cursor factory interface and return it from `getCursorFactory()`. That field type moves to `CursorFactory` in the sibling classes, so every cursor factory has to implement the same type or the build breaks. The sibling cursors also read property ids through `.a`, which becomes `.id` on `Property`. I still need to check whether `UploadingMessageCursor` and `UploadingMessage_` have those reads too, and go through any remaining entities. A compile, plus a test that puts and gets an `UploadingMessage` through a `Box`, would show the factory gets wired up correctly.